In the address-id callback of IWantDeliverGoodsActivity, the parsed response's first address id goes through a throwaway local list typed List<addressinfoBean.DataBean>, which needs an extra import. Clean this up so the id is read directly, with identical behaviour. The same cleanup applies to the matching callback in HelpMeBuyActivity.

Right now onRespense parses the response with Gson into an addressinfoBean. It copies addressinfoBean1.data into a local data1, whose only purpose is to be indexed once with get(0).id and stored in dzid. The local adds nothing, and it is the only reason java.util.List is imported. I will read addressinfoBean1.data.get(0).id straight into dzid and then drop the List import, since nothing else in the file should need it. I still need to check that before removing it.

The behaviour must stay the same. An empty or null data list still throws, just as before, and the check on dzid against "a" that decides whether Iwanfahuo runs is unchanged. Guarding the empty case would be a behaviour change, so it is out of scope here. HelpMeBuyActivity has the identical pattern, so I will make the same edit there. Compiling is the main test, plus confirming that dzid still gets the first element's id.